In the Greek time zone list, the La Paz entry is labelled (GMT-04:00) but carries a raw offset of -144000010 milliseconds, which is about forty hours rather than four. Anything that uses the offset gets the wrong time for that zone. It should hold the correct GMT-4 offset, like its neighbours.

TimeZoneNames_el builds an array of TimeZoneInfo entries, each holding a display name, an Olson ID and a raw offset in milliseconds. Santiago, just above it, uses -(4 * 60 * 60 * 1000) for its GMT-04:00 label. America/La_Paz has the same label, yet its offset is the literal -144000010. That value is neither -14400000 nor four hours of milliseconds. It looks like a mistyped constant with an extra digit. Any caller of getRawOffset that converts or sorts by offset gets a value near -40 hours for La Paz.

I write it as -(4 * 60 * 60 * 1000), the same form the file already uses, so the arithmetic is easy to read and matches the label, rather than putting in another bare literal. Other language bundles probably repeat this table and may carry the same typo, so they still need a check. A test should confirm that every entry's raw offset matches the GMT prefix in its display name, and that La Paz specifically equals -14400000.